Several procedures play sounds by looking them up in the Forge sound registry, and they wrap each lookup in an explicit cast to SoundEvent. The cast is redundant noise that also forces an extra import. Remove these unneeded casts across the mod's sound-playing procedures so the code is cleaner. Behaviour must stay exactly the same.

In KingSlimeEntityIsHurtProcedure, the explosion sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue on the "entity.generic.explode" location. That fetch happens in both branches. In the server branch the result goes to m_5594_ for broadcast. In the client branch it goes to m_7785_ for local playback. Each call casts the value to SoundEvent. The registry is typed for sound events, so getValue probably already returns SoundEvent and the cast does nothing. Dropping it lets me drop the SoundEvent import too, as long as nothing else in the file uses that type. I'll check that before I remove the import.

This is purely a cleanup. The same ResourceLocation, SoundSource.HOSTILE, volume 1 and pitch 1 go through unchanged, and so does the m_5776_ check that picks the branch. I'm not caching the lookup or moving to a static sound reference. That would go beyond a cleanup, and it would touch how modded sounds such as the siren head's resolve. The same cast shows up in other procedures, including the Junktron barrel sound and the siren-head spawn sound, so I'll clean those up together. In the Junktron comment I'll take out the mention of the cast. No new test is needed. The check is that the mod still compiles and that the sounds still play.